When two product push notifications arrive, tapping either one opens the same product page. The product carried by whichever notification is tapped is not the one shown, and a second tap on the remaining notification may go nowhere. Each notification in the tray should open the product it announced, in whatever order the user taps them. A user who receives "Velvet Matte is back" and then "Silk Tint is back" expects each one to lead to its own page. The home-area test covers only a single push, so it needs to pin down this case.

GSFirebaseMessagingService builds a DeeplinkActivity intent with the message's extras. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, then posts the notification under an ID taken from seconds since epoch. The notification IDs differ from one second to the next, but the PendingIntents do not. Every intent has the same component and flags, and extras play no part in matching. With a fixed request code, Android treats them all as one PendingIntent and keeps the extras it was first created with. So the second notification probably carries the first one's product. Because the intent is one-shot, once one notification is tapped the other is likely left with a spent intent.

The simplest fix is to make the request code differ per notification. The code already computes a value that differs from one second to the next, NOTIFICATION_ID, so I'll compute it before building the PendingIntent and pass it as the request code. I'm not using FLAG_UPDATE_CURRENT. That flag would rewrite the extras of the one shared intent, so every notification would then open the latest product, which is still wrong. I'm also not adding a separate counter, because tying the request code to the notification ID keeps the two in step.

One limit stays as documented: two messages in the same second share an ID, so the later notification replaces the earlier one. The test must therefore space its pushes at least a second apart. A one-second sleep between the two pushes does that. The mutability check on the content intent's flags stays as it is.

In HomeJobsTest I'll split the single-push test into two helpers. One posts a push for a product and title. The other finds the shown notification by its title, taps it, and returns the productId that ProductDetailsActivity receives. The test posts 1001 and then 1002. It taps the later notification first and then the earlier one, and asserts each returns its own id. That catches both the stale extras and the spent one-shot intent.